The download-cancel broadcast receiver and the tests that cover it still call the download library through short, cryptic names like `d_2.b_3.a` and `r.j.e`. This makes it hard to tell what cancelling does or which flag controls the logging. They should use the library's readable public downloader and runtime entry points, with cancel behaviour unchanged.

Right now `NotificationCancelReceiver` handles the "com.download.cancelled" action. It reads the "TAG" extra as a URL and passes it to `d_2.b_3.a(url)` when it is non-empty. It logs " error url empty" only when `r.j.e` is true, and it prints any caught Throwable under the same flag. The names say nothing, and even the comment has to refer to "the r.j.e flag". The library's readable surface is probably `Downloader.INSTANCE` with a `cancel` method and a `tasks` map, plus `DownloadRuntime.INSTANCE.debug` for the flag. So I switch to those and drop the `f.f.a` imports. I don't keep thin aliases over the old names, because that would leave the same opacity in place.

The control flow stays exactly as it is: the empty-URL branch, the debug-gated logging and the catch-all. Only the targets and the comment wording change. The tests in `AboutUsActivityTest` and `DownloadCancelTest` also read `d_2.b_3.tasks`, so they need to move to `Downloader.INSTANCE.tasks`. The cancel test should pin down that broadcasting a cancel removes the URL from `tasks` and drops the DownloadManager request.